PaymentOptionFragment does not get its resource IDs from the app's generated R class. It takes them from the separate holder classes res.Layouts, res.Strings and app.res2.ViewIds instead. These hold the payment_option layout, the fragment_container view ID, and the confirmation and error strings. This makes the fragment depend on wrapper classes that sit outside the normal Android resource pipeline, and it keeps it out of step with the rest of the codebase. The fragment should use the standard com.tt.reciproci.R resources directly, and its layout, navigation, dialogs and messages should work exactly as before.

Today the fragment reaches its resources through three imported holder classes. It inflates its binding with Layouts.payment_option. It swaps in PostPaymentDialogFragment and WebViewFragment using ViewIds.fragment_container. It fills its confirmation dialog with Strings.confirmation_title, Strings.positive_button and Strings.negative_button. It reads Strings.not_eligible_for_reward for the not-eligible case and Strings.invalid_amount for the snackbar shown when the points input is a lone ".". The holder classes are an indirection that other code has to keep in sync with the generated R class. It is not clear what they add, and the fragment gains nothing from them.

The fix is to import com.tt.reciproci.R and point each reference at the matching R member: R.layout, R.id or R.string, keeping the same resource name. I am choosing the package's own R rather than some shared holder because the fragment lives under com.tt.reciproci. Other files being migrated the same way do not all import the R of their own package; for example, the cart and past-order code import com.lanvilor.clubapparel.R. I am also leaving the holder classes in place rather than making them forward to R, because other modules may still depend on them. Whether they can be deleted is a question for after the sweep.

The main risk is a name mismatch. A holder field name might differ from the real resource name, in the way Drawables.imagePlaceholder maps to R.drawable.image_placeholder elsewhere. So I need to check that fragment_container, payment_option, not_eligible_for_reward, confirmation_title, positive_button, negative_button and invalid_amount all exist under those exact names in this module's resources. A wrong name fails at compile time, which is welcome. A right name that points at a different resource than the holder did would only show up at runtime. Switch statements on R IDs are not an issue in this file, because the IDs are only passed as arguments. In a library module, though, R fields are not constants, so any switch on them would need attention.

The other files in the sweep get the same treatment: CartFragment, BrandsAdapter, PastOrderDetailFragment and others. Across all of them, the dropped imports must not leave anything unresolved, and every remaining use of the holder classes in this file has to be converted.

For checks, a compile proves the names resolve. A UI test should pin down four things: the fragment inflates payment_option, the confirmation dialog shows the expected title and button labels, typing "." clears the input and shows the invalid-amount snackbar, and the success path places PostPaymentDialogFragment into the fragment container.